The background-change editing screen no longer compiles against the standard AndroidX, Kotlin coroutines and RxJava 3 libraries the project now builds with. It calls library members through short, unclear names (single-letter methods on LiveData, a bare field on the thumbnail adapter, an unnamed snap-helper class, and positional helpers with bitmask arguments) that do not exist in those libraries' public APIs. The screen should build and behave exactly as before: loading the image, observing view-model state, snapping the thumbnail strip, handling item clicks, and receiving the tips dialog result. It should be written against the libraries' documented calls so it stays readable and maintainable.

Right now the activity wires itself up through names I can't map to anything in the public APIs. LiveData is observed with `e(owner, observer)` and updated with `k(value)`. The thumbnail strip's snap helper is an unnamed class `t_2`. The click listener is assigned straight to a field `adapter.e`. Two calls go through positional helpers with trailing integer masks: `CoroutineUtils.launch(scope, null, null, block, 3, null)` and `m.a.a.g.a.f(source, null, null, handler, 3)`. The inner providers also extend a raw `Lambda`. Other screens in the project are already moving to the real AndroidX, kotlinx.coroutines and RxJava 3 types, so this file has to match them or it won't compile.

Most of these are straight renames where the intent is clear from the types involved. Observing with the lifecycle owner is `observe`. The background updates of `statusText` and `outputPath` inside the load path become `postValue`. That keeps them safe if that code runs off the main thread, and it matches the change to `images.postValue` in the gallery dialog. `SnapHelper` has two common concrete choices that attach to a RecyclerView this way, `LinearSnapHelper` and `PagerSnapHelper`, and `LinearSnapHelper` is the one I'll use. `Lambda` is generic in its return type, so the providers become `Lambda<LinearLayoutManager>`, `Lambda<ChangeBgMainViewModel>` and `Lambda<ChangeBgEditViewModel>`, matching the `Function0` they implement.

The two bitmask calls need more care. A mask of 3 with nulls in the first two optional slots probably means "use the default for both". For the coroutine launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask and marker arguments. That is the same shape `SecondSplashPage` is moving to. For the tips dialog, the helper with the same signature appears to be a subscribe-with-defaults. So I'll call `subscribe` on the `showForResult` result directly: `ActivityResultHandler` goes in as the `onNext` through its `Function1::invoke`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for error and completion. I could write small lambdas for the error and complete slots instead. Using the library's own default consumers keeps the behaviour closest to what the defaults did and matches the splash page, so I prefer that.

For the adapter click, I'll use `setOnItemClickListener` rather than a field assignment. I still need to check that `BgThumbnailAdapter` exposes that setter and accepts `ItemClickListener`. If it only has a public field under a different name, the call has to follow whatever the adapter actually declares.

Some things stay as they are. The `m_2.x(...)` string lookups are untouched, so the `j.v.m_2` import remains. The rest of the setup order is unchanged: the open-button click, the touch and scroll listeners, and `loadBgData()` running before the category and tab-title observers attach. I also have to confirm that `showForResult` now returns an RxJava 3 source whose `subscribe` takes that three-argument form, and that `CoroutineUtils.launch` has a four-argument overload. Both depend on other files changing alongside this one.

Beyond a clean compile, a test should pin down a few things. Opening the screen triggers the image-loading coroutine. Posting to each observed LiveData reaches its observer (`ImagePathObserver`, `TitleTextObserver`, and the consumers). Flinging the thumbnail list settles on an item. Tapping a thumbnail invokes `ItemClickListener`. Closing the tips dialog with a result delivers it to `ActivityResultHandler` exactly once. It would also be worth checking that an error from the dialog's result stream doesn't silently disappear, since it now goes to the library's missing-error handler.